Saving a baby writes the baby row and the caller's membership row inline inside the repository's transaction. There is already a shared routine for persisting a baby, and it also checks that the signed-in account still matches the user the save started for. Because the save path does not go through it, two write paths can drift apart and that check can be skipped. Every baby save should go through the one shared routine, with the same transactional guarantees and the read-back confirmation it has today.

Right now the save method resolves the current user and copies the avatar outside the transaction. Inside db.withTransaction it upserts baby.toSave(...) through dao, then upserts baby.toMembershipForSave(userId, isNew, relation) through memberDao. It then reads the row back with getBabyByIdForUser, and if that returns null it throws so both upserts roll back. The extension persistBaby on BabyRepository already takes the same inputs: userId, isNew, the baby, title, avatarPath and relation. It also fails when the signed-in account no longer matches userId. So the inline upserts repeat its work without that guard.

I will replace the two upserts with a single call to persistBaby inside the same transaction. The read-back stays where it is, so a failure anywhere still rolls everything back. The extension lives in another file and needs repository internals: appContext, dao, memberDao, normalizeRelation and requireOwner. I will widen those from private to internal. Turning persistBaby into a member or handing it the DAOs as arguments would also work, but it would grow the class or the extension's signature. Internal visibility keeps these members inside the module. db and syncEngine can stay private here.

Nullability needs care. persistBaby's avatarPath is becoming a non-null String, so I have to confirm that what persistAvatarIfNeeded returns fits that type. A baby without an avatar must still save correctly. The comment about where the copied path is stored should name persistBaby now. Tests should check three things. A new baby saves with both its baby row and its membership row and reads back. An account switch in the middle of a save writes nothing. A failed read-back leaves neither row behind.